The settings tests and the in-app purchase tests each carry their own private copy of the same steps: tap a play-screen button, wait, fetch the dialog it opens, and click views inside it. The duplication should go, so one shared way serves both and any later dialog tests.

Today SettingsTest has a private open(play) that clicks R.id.settings_button, idles the host for 500, looks up the fragment by SettingsDialog.TAG, casts it to SettingsDialog and returns its dialog. It also has a private Dialog.click(id) that performs a click and idles for 100. InAppTest repeats both, differing only in R.id.remove_ads, InAppDialog.TAG and the cast to InAppDialog. The two copies can drift apart, and a third dialog test would copy them again.

I'll move the body into the existing Game test object as a function taking the play screen, the button id and the tag. The only type-specific part is the cast, and the tests only need .dialog, so casting to androidx DialogFragment works for both. Dialog.click becomes a top-level extension next to Game, so the test bodies keep calling it unchanged. Each test keeps a one-line open that passes its own button and tag. The android.app.Dialog import in SettingsTest is no longer needed, but InAppTest still uses Dialog for its text helper. The tests' behaviour should stay identical, so the existing tests should pass as they are.